Nothing pins down what happens when a shopper adds a course from the product detail page that conflicts with a course already in the cart. That path should open the joint-conflict screen listing both courses and leave the cart unchanged. It needs a regression test so the behaviour doesn't slip.

The existing ProductDetailActivityTest covers the plain add-to-cart path. It signs in, opens a product, taps tv_product_detail_cart_add, then checks the count view reads "1" and that SHOP_CART_GET contains goods 11. The conflict branch is not covered. In that branch the detail page should probably start JointConflictActivity instead of adding anything. I'll write a test that puts goods 11 in the cart first through SHOP_CART_ADD with "gids", then opens goods 12 and taps add. That setup assumes 11 and 12 conflict in the fixture data, which I still need to confirm.

The test will wait with Shopper.await until peekNextStartedActivity is non-null, the same way the order-confirm tests wait for the pay screen. It then pins three things. The started component is JointConflictActivity. The "replace" serializable in the "data" bundle holds exactly 2 entries, meaning both the cart course and the new one. The cart still contains 11 and does not contain 12, so the add has no side effect. This is a test only, and no production code changes here.